The login agreement dialog reports its result inconsistently. Tapping agree delivers true and then false, and tapping disagree delivers false twice. Callers that act on the callback can undo a consent or run twice. Every dismissal should report exactly one result: true only after agree, false otherwise.

Right now the agree button calls callback(true) and then dismiss(). The disagree button calls callback(false) and then dismiss(). The dismiss listener set in init always calls callback(false). So agree yields true then false, and disagree yields false twice. A back press or outside tap yields false once. The existing comment even warns callers about the true-then-false sequence. The cause is that the result is reported both at the click site and in the dismiss listener.

I'll make the dismiss listener the only place that reports. It is the one path every dismissal goes through: buttons, back, outside touch, and programmatic dismiss. A private agreed flag holds the choice. Agree sets it and dismisses. Disagree only dismisses. The listener passes agreed to the callback and then resets it to false, so if the same instance is shown again it doesn't carry over a stale true. Removing the listener and keeping the click-site calls would drop the report on back or outside dismissal, which is why I'm not doing it that way. A test should check that each path invokes the callback exactly once with the right value, including showing the dialog again after agreeing.